When a device switch (on/off) state is picked as a scene condition for a lamp and submitted, the condition that comes back to the add-scene screen does not carry "equal to" as its comparison. A switch state can only be matched exactly, so the saved scene can trigger wrongly or not at all. Toggling the state icon also always records "on", even when it is switched off. Switch conditions should come back as "equal to" with the value actually chosen.

In SceneDeviceConfigCondActivity, the condition item's constructor assigns the name and value, then only copies the operation argument if `this.operation != -1`. That tests the field, which at that point still holds whatever it was initialised to, not the argument that was passed in. Probably the field starts at -1, so the passed operation is dropped and switch items never get "equal". The guard should test the parameter, keeping the intent that a caller passing -1 leaves the default alone.

The state icon's click listener has a related fault. When its row is selected it flips `v.isSelected()` but then sets `item.value = "1"` unconditionally, so turning the switch off still records "1". The value should follow the new selected state: "1" when selected, "2" otherwise. I'm inferring from that pairing that "2" means off; how other screens read it still needs a check. While in this activity, I also want onDestroy to dismiss `alertDialog` if it is still showing, so closing the screen with a dialog open doesn't leak its window.

The test should walk the real flow. Register and bind a lamp, log in, open AddSceneActivity, tap the add-condition icon on row 1, choose the device kind, pick "Lamp", tap the first option in the nested list on row 1 of the config screen, then submit. It should then pull the first SceneCond out of `add.condList` and assert its operation equals SceneCond.OPERATION_EQUAL. That pins down the constructor fix end to end.